When the stored check_info value is set, the main screen should offer a shopping tab (购物) next to 分析, but it does not. With check_info set and no forum channel stored, the bar shows only 记录, 分析, 美容 and 更多, so there is no way to reach the shop page from the tabs. The shop tab should sit between 分析 and 美容, load the shop web page, and open the full shopping screen from its header button. 更多 must stay the last tab and keep working, including the app lock PIN result.

Right now SwipBaseView adds the rhythm page and the menstruation analysis page as body views, then reads check_info into check_version and forum_channel from preferences. After that comes the forum part: a forum body view is added only when a forum channel name is stored. In the branch for check_version set and forum_channel empty, setParamters gets four icons, four selected icons and four titles: the calendar tab, "分析", cosmetology and more. Nothing in the construction ever creates a CareView, so the shopping page has no tab at all, even though the check_info gate for it is already read.

The fix belongs where the body views are built. When check_version is non-empty I create a CareView, keep it in careView and add it right after the analysis view. That puts it before the forum view, so the order matches the titles: 分析, 购物, then 圈子 when a channel exists. I use the same check_version test that the tab-parameter branches already use. A separate flag would let the bodies and the tab bar disagree. Like forumView, careView stays null when the gate is off, so any later use needs a null check. The four-tab branch then grows to five entries: gouwu_normal, gouwu_choose and the tab_shopping string, placed between 分析 and 美容. The branch for check_info and forum_channel both set still needs a look. With CareView added it has six bodies, so its parameters must list shop before the forum in that same order.

Adding a tab moves 更多 to a new index. The test base hard-codes slideToIndex(3), which now lands on the wrong page. I change openMoreTab to slide to the body view's child count minus one, so it stays right for four, five or six tabs. Other code may also pick out MoreView by position, such as the result with result code 102 that follows the PIN screen. If the app routes that by a fixed index, the new tab breaks it without any error, so I want a test that goes through it.

In MoreLinksTest I add a helper that takes the expected page classes and header titles. It checks that the body has that many children and that each child after the first is the expected class. Then it slides to each index and reads tvTitle. It starts at index 1 because the first expected title is an empty string. One test sets both check_info and forum_channel ("圈子") and expects six tabs in order: rhythm, analysis, CareView, ForumMainView, cosmetology, more. The existing discovery test, which sets only check_info, first asserts the five-tab layout.

That discovery test also checks what the shop tab does. The WebView with id webShop must have loaded the cid=97111 shop URL, and tapping imgRight must start ShoppingActivity. Then, on 更多 at index 4, it checks the lock checkbox and confirms the settings dialog. It stores app_password the way the password screen does, sends the pending activity result back with code 102, and asserts the checkbox is still checked. That proves the PIN result still reaches the last tab.

Since check_info and forum_channel are inputs that nothing in the app writes, the manual launch helper should let me seed them. I give it a prefs system property of comma-separated key=value pairs. Each pair is saved before the launcher activity starts, split only on the first "=" so values can contain one. Then I can look at the shop tab by hand as well as in the tests.